The namespace-to-prefix map that OData elements use to find SAP and metadata attributes sits as a static field on the public parser document interface. That exposes shared mutable parser state as API. It should be owned by the parser document implementation, and attribute lookups should keep working.

Right now the function import builds attribute names such as the HttpMethod and action-for names by taking the prefix registered for a namespace from ISDMParserDocument.prefixMapping and joining it to the local name with a colon. A match only happens if the parser registered that same prefix in that same map. Every element class reaches through the interface, so the map is effectively part of the public contract. Any client of ISDMParserDocument can see it and change it. I want the map to live on SDMParserDocument, which these element classes already extend. Then every reader goes through the class, and the interface describes only behaviour.

This is not a change local to this class. SDMODataLink.getSemantics and the several SDMODataProperty getters (label, creatable, updatable and the rest) read the same map and have to switch in step. The code that fills the map while parsing probably needs a look too, so that it writes to the new location. Otherwise reads would quietly get null.

If a namespace was never registered, the prefix stays null. The attribute name then starts with "null:" and the lookup finds nothing, the same as today.

A test should parse a document that declares the SAP namespace under a non-default prefix. It should then check that getActionFor and the property flags still resolve, which pins down that writer and readers share one map.